The activity base class for our MVI screens no longer lines up with the view model it drives. It still calls view model members that the view model and processor interface do not offer under those names, so the class probably does not build. Screens built on it also handle state and the "ready" callback under several different method names, and today they are all forced into one pair of abstract methods. I want the base activity to work with the current view model API and to accept screens written in any of these styles, without each screen being rewritten.

Right now bindViewModel builds the factory without type arguments, subscribes to a `state` property, hands the subscription to `addDisposables`, feeds the publish subject through `processIntent`, and onDestroy calls `clearDisposable`. The processor interface now declares `processIntents(Observable<I>)` and `states()`, and the view model overrides `processIntents`. So I switch to `states()`, `addDisposable`, `processIntents` and `clearDisposables`. The last two names are the ones the bottom sheet and plain fragment base classes are moving to as well; `processIntents` is already overridden on MviAndroidViewModel, so only `clearDisposables` still needs to be confirmed there. I also give `MviViewModelFactory` explicit `<I, S, C>`, because inference from `application` and `controllerClass` alone probably cannot pin I and S.

The second problem is that `onViewModelReady` and `renderState` are abstract, yet screens implement these hooks under other names. Rather than rename every screen, I make both open. `onViewModelReady` forwards to an empty `onViewModelReady2`. `renderState` calls `render`, `handleState` and `onStateChanged` in turn, and each defaults to doing nothing. The fragment base class is taking the same approach with its own set of names. One edge case follows from this: a screen that overrides more than one of these hooks now sees every state more than once. A screen that overrides `renderState` directly and skips super loses the fan-out, which is fine.

The order in bindViewModel must not change. The subscription is taken before intents are bound, and the ready callback runs last. A test should show that a state produced by an intent sent from the ready hook reaches `render`, `handleState` and `onStateChanged` once each. It should also show that after onDestroy clears the disposables, no further state reaches the destroyed activity.